The parameter names in SportApiClient's profile-saving and ranking methods are hard to read. They use misspellings like "gendar" and "iconpat", cryptic abbreviations like "shen", "tz" and "loc", and a misleading "settype" that is actually sent as the page number. Anyone calling or maintaining these methods has to guess what each argument means. Please give them clear names that say what each value is. The requests sent to the server must not change at all.

saveUserInfo takes eleven strings and copies each one into a RequestParams body field: icon, username, sex, birthday, height, weight, signature, address, hand, brand and sportAge. Several of its parameter names do not match the fields they fill. iconpat is a truncated "icon path", gendar is a misspelling of gender, shen and tz are opaque abbreviations for the height and weight values, and loc feeds the address field. In getRankByType the int named settype is not a type at all; it is turned into a string and sent as "page", while the real type arrives separately as rankType. That name invites callers to pass the wrong thing.

I am only renaming parameters and their uses inside each method body. Java parameter names are not part of a method's signature for callers, so call sites in other classes keep compiling without edits, and parameter order and types stay the same. I use iconPath, gender, heightText, weightText and addressText, with the "Text" suffix showing these remain strings rather than numbers, and I rename settype to pageIndex. The body field keys stay the same string literals ("sex", "height", "page" and so on), so what goes over the wire is identical. I leave sign, hand, brand and age as they are because they already read clearly enough. There is no behavior to test beyond confirming the project still compiles; a request-capture check would only show the same field values as before.